The team list screen no longer builds against the code around it. It refers to the list view under a name the layout binding no longer has, and it opens the team detail pager through an entry point that now lives elsewhere. It also imports the team-image helper from a location that no longer resolves, and it assigns the starting position directly where the base fragment expects its setter. The Java main pager adapter also needs to create the fragment with just a tab ID and rely on the default startup item. The screen should compile and behave as before.

TeamListFragment reaches its list through binding.listView in three places. When the sort option changes, it sets the adapter and re-checks the startupState row on that view. createListAdapter also registers that view in RaceCalendarApp.settings.listViews under listType. The binding now exposes the view as list, so each of these has to use binding.list. The sibling fragments need the same rename: DriverListFragment registers and resets its view the same way, and RacesTabFragment and the tyres fragment register theirs the same way. Inside createDetailIntent, TeamsPager.createIntent has to go through TeamsPager.Factory, which matches the RacesPager.Factory call in the races tab. The setTeamImage import has to point at the ViewExtensionsKt path. Where the fragment sets its starting row from teams!!.indexOfTeam(selectedItem), I call setInitialPosition rather than assigning initialPosition. The races and tyres fragments do it the same way, so the base class probably exposes only the setter to these callers.

The other need comes from Java. MainPagerAdapter, for the single-team-tab case, calls TeamListFragment.FACTORY.newInstance with only the tab ID. A Kotlin default argument cannot be seen from Java unless the function carries @JvmOverloads. I would rather add that than make the Java side read RaceCalendarApp.settings.startupState itself, because the default stays in one place. It is also still read on every call, not frozen. DriverListFragment.create and the tyres newInstance get the same annotation for the same reason.

Nothing in the logic changes. Championship teams still keep their order, and other team lists are still re-sorted by the adapter. One edge remains: teams!! still throws if the team list is null when the starting position is set, and indexOfTeam's result for an unknown item is passed on unchanged. A test should check that the one-argument factory stores settings.startupState as "item". It should also check that after a sort change the startupState row is checked again on the new adapter, and that the detail intent comes from TeamsPager.Factory for the fragment's listType.